Event refers to its venue through the fully qualified name com.cyvivex.fanskit.models.Venue in three places: the field, the getter and the setter. This is noisy and out of step with how the class names its other types. I want these to read as plain Venue, with no change in behaviour.

Event holds its venue in a private field and exposes it through getVenue and setVenue. All three spell out com.cyvivex.fanskit.models.Venue in full, while neighbours like Style are written by their simple name. The long form probably guarded against a clash with some other class called Venue. It may also be a leftover from when the type lived in another package. Either way, it makes the class harder to read.

I plan to use the simple name Venue and make sure it resolves to the models type. That means either an import or the same package, depending on where Event lives, which I still need to check. I also need to confirm that no other Venue is imported, or wildcard-imported, into this file, or the name becomes ambiguous or binds to the wrong class. The field name venue stays, so JSON mapping should be unaffected. A compile, plus a test that parses an event payload with a venue and reads it back through getVenue, should be enough.